The voice session action for mode 2 can only be built from BooleanState values, but the Compose screens that create it hold their state as plain MutableState holders. Callers cannot hand over what they have without casting at every call site. The mode-2 constructor should accept MutableState arguments so the screens can wire the voice button directly.

Today the constructor that sets stateIndex to 2 takes ten parameters, eight of them typed BooleanState, and assigns them straight to fields. The fields textState, appPasswordState, enabledState, loadingState and statusState are BooleanState, and the rest of the runnable probably reads them as such. The screens probably create their state with Compose's mutable state holders, so the narrow parameter type is the obstacle. One fix is to retype those five fields as MutableState. That would spread into every place that uses them, including the mode-0 task, which still takes BooleanState. I prefer to widen only the parameter list to androidx.compose.runtime.MutableState and cast the five values to BooleanState when storing them, so everything after construction stays as it is. Assigning listener, settings and context directly only compiles if those fields accept a MutableState, so I need to check their declared types. The name context on a state parameter is also unclear.

The main edge case is a caller passing a MutableState that is not actually a BooleanState. The cast then throws ClassCastException in the constructor, not later. I need to confirm what the screens really pass. The import for MutableState has to be added. A test should build the runnable from the screen's real state objects and check that construction succeeds, that stateIndex is 2, and that the stored states are the same instances the caller passed.